The main activity's binding looks up the container view by an id from the Material library's R class instead of the app's own R. The binding should map the app's actual layout view, so the container is found reliably on every build.

Right now ActivityMainBindingImpl imports com.google.android.material.R, and that import shadows the app's R. Every other entry in sViewsWithIds is fully qualified as com.dalretec.ladder.R.id, but container is written as the bare R.id.container. So it resolves to the Material library's id. That id's integer probably differs from the one the app assigns to the container view in its layout. If so, the binding registers the wrong id at index 5 and the container lookup fails or picks up the wrong view.

I'll qualify container as com.dalretec.ladder.R.id.container like its neighbours and drop the Material R import, since nothing else in the file seems to use it. Keeping the import and qualifying only this one line would leave the same trap for the next edit. The policy and server-list bindings have the same problem with scrollView, so they get the same fix. A test should inflate the main layout and check that the binding's container field is non-null and is the view carrying the app's container id.